The codebase uses several project-local wrappers that duplicate standard library types: a subscription group and handle type used in place of RxJava's disposables, a severity enum separate from the shared LogSeverity, a custom immutable item list, and an AsyncFutures helper alongside Guava's Futures. Error reporting is also spread across several entry points. The shorts editor presenter is one of the files still on the old types. It should use the standard types and the single ErrorLogger path, with no change in behaviour, so that the code reads consistently and the duplicate wrappers can eventually be dropped.

The presenter holds its subscriptions in a field named `subscriptions` whose type is `SubscriptionGroup`. Every error path goes through `ErrorLogger.log` with `ReportSeverity.ERROR`. These paths are the private error helper, with and without a throwable; `onError` for player failures; and the off-main-thread warning in the video load path. The preparation code reads asset lists as `ImmutableItemList` from the prefs provider, the settings provider and `getProjectState().assetList`. The restore error dialog task goes to the executor through `AsyncFutures.submit`. None of this is wrong at runtime. The problem is that these names are near-copies of standard types, and other files in the same codebase are moving off them at the same time.

The fix is a type and name substitution, not a redesign. `SubscriptionGroup` becomes `CompositeDisposable`, matching what `ReelPlaybackCoordinator` and `PlaybackTracker` switch to. `ReportSeverity.ERROR` becomes `LogSeverity.ERROR`, which the other logging call sites also pass to `ErrorLogger.log`. `ImmutableItemList` becomes `ImmutableList`, as in `PlaylistItemsUpdater` and `EditorSessionBinder`. `AsyncFutures.submit` becomes `Futures.submit`, as `StateCache`, `ColorSchemeImageProvider` and `SkottieRendererManager` move to `Futures`.

I could leave a thin alias or subclass so this file compiles unchanged. That would keep two names for one thing, which is the situation I want to end, so I am changing the call sites directly.

Things to watch. The severity value must stay at the error level on every call, and the category argument, message prefix and throwable must stay as they are. `ReportCategory` is not part of this rename. I need to check whether `ErrorLogger.log` has overloads that take `LogSeverity` together with `ReportCategory`, both with and without a throwable. The presenter uses both forms, and other files pass different category types. For `subscriptions`, whatever calls add, clear or dispose on it must find matching methods on `CompositeDisposable`. Clear and dispose are not the same thing there, so I want the disposal point to keep its present meaning. Disposing would prevent reuse on a later attach. The provider `getItems()` return types and `ProjectState.assetList` must already be `ImmutableList`, or these assignments will not compile. That probably means the provider interfaces change in the unseen files. Imports for all four types in this file need updating too.

Beyond this file, any caller that reaches into the public `subscriptions` field with the old type must be updated. The same goes for any code that passes `ImmutableItemList` into `getVideoSource().prepare`.

Behaviour should be unchanged, so existing tests are the main guard. A focused test should check three things. First, the error helper reports an error-severity entry under the creation category with the "[ShortsCreation][Android][Edit] " prefix, with and without a cause. Second, `onError` logs under the media category. Third, the restore dialog task runs on the injected executor. A test that stops the presenter and then starts it again would confirm that the disposable group still behaves as before.